The backpack screen keeps its two tab fragments in fields called mInfo and mMap, but the first tab actually shows coupons (CouponFragment) and the second shows reward items (RewardItemsFragment). The names look like leftovers from another screen and mislead anyone reading or changing the tab-switching code about which tab does what. Rename the two fields so they say what each tab holds. Behaviour must stay exactly the same: same tags, same show/hide switching, same cursor animation, same handling of restored fragments.

Today the activity keeps two Fragment fields, mInfo and mMap. In onCreate it looks them up again with findFragmentByTag using "radio1" and "radio2". The RadioGroup's checked-change listener then starts a FragmentTransaction, hides whichever of the two is non-null, and either shows the chosen one or creates it with Fragment.instantiate and adds it to R.id.fragmentcontent under its tag. For radio1 the class is CouponFragment, and for radio2 it is RewardItemsFragment. So mInfo always holds coupons and mMap always holds reward items. Nothing about "info" or "map" fits this screen, and that is the whole problem. The code works, but someone editing it has to trace the instantiate calls to learn which field is which.

I'll rename the fields to mCouponFragment and mRewardItemsFragment, after the classes they hold. Every use in this class changes with them: the declarations, the restore lookup after the back-stack pop, the hide calls, and the show/instantiate/add branches in both switch cases. I'm deliberately keeping the tag strings "radio1" and "radio2" as they are. Those tags are how restored fragments are found again after the activity is recreated. Renaming them isn't needed for clarity and could matter to anything else that looks fragments up by tag, which would still need a look. The radio button ids, colours and the TranslateAnimation offsets based on mBmpW also stay untouched.

Edge cases are the same as before because the logic does not change. Either field may be null on a first visit or non-null after restoration, and the null checks carry over one-for-one. The one real risk in a rename like this is crossing the two names, for example hiding one fragment while showing the other or passing the wrong field to ft.add. So I'll check each branch against the class it instantiates. Both fields are private, so no class outside this file can reference them. The change should stay inside this file, and a project-wide search for the old names should confirm nothing else refers to them.

There's no new behaviour to test, but a quick check is worth doing. Switching tabs should show coupons under the first button and reward items under the second. Switching back and forth should keep each fragment's state, since each is only created once. After a configuration change the restored fragments should be picked up by tag, not duplicated.